Two paths in the cross-engine IPC channel misbehave. When creating shared memory, if any reflective step fails after the SharedMemory or MemoryFile is created, that object is never closed and leaks. When sending a call before the service is connected, a call made after the connection has just come up can sit in the pending queue with nothing left to flush it. A refused service bind is also reported as success. Calls should always be delivered or clearly fail, and no memory should leak.

In createSharedMemory the SharedMemory (API 27 and up) or MemoryFile is created first, and only then do the reflective lookups and calls run. If one of them throws, the catch logs and returns {-1}, but the object stays open. I keep a local reference as soon as each object exists and pass it to closeSharedMemory in the catch. The reference can still be null if creation itself threw, so I need to confirm closeSharedMemory handles null and both object types before I rely on it.

In the bind path the invoke is put into sPendingInvokes and bindService is called. The problem is a race. If the connection callback has already drained the queue and set sCrossEngineIPC between the earlier check and this queueing, the new entry is never sent. I re-read sCrossEngineIPC inside the same sPendingInvokes lock. I only queue when it is still null, and otherwise call invoke directly outside the lock. Doing the check under the lock the flush probably uses is what closes the window, and a check outside it would not. I should check that the connection callback really sets sCrossEngineIPC and drains the queue under that lock. The crossEngineIPC local is assigned here, so it must already be declared earlier in the method.

bindService returning false was treated as success, which left the entry queued for a connection that never comes. I throw on false, so the existing catch removes the queued entry and takes its failure path.

Tests should cover three cases. A forced reflection failure in either branch should close the created object. A refused bind should return failure with an empty queue. A call made right after connection should be delivered exactly once.